Several Robolectric screen tests each carry their own private copy of the same polling helper that spins the main looper until a condition holds. Only the timeout differs between copies. Keep one shared helper so the copies cannot drift apart, while still letting slower tests ask for a longer wait.

In MandatoryConsentScreenTest, awaitUntil is a private function. It loops until the condition is true or 10,000 ms pass, idling the main looper through shadowOf and sleeping 20 ms each turn. The same body appears in the mobile number, pre-login, access code, email login and access key gate tests. Some of those copies use 20,000 or 30,000 ms instead. I want one top-level awaitUntil in com.garvavia.testing, with the timeout as a parameter that defaults to 10,000 ms. Tests that relied on the default need no other edit, and the slower ones pass their own value at the call site. That seems better than a class-level helper or one fixed timeout, because a fixed value would either slow the fast tests or break the slow ones.

For this file, I drop the private copy and import the shared function. Its calls keep the 10-second default. The helper still only waits and never fails by itself, so each test must keep asserting afterwards. The Looper import probably stays, because the file may still idle the looper elsewhere. That needs a look.